The lottery screen has to keep avoiding opening a second result dialog while one is already up. The dialog's way of reporting whether it is currently displayed is changing, and the screen's duplicate-display guard must keep working, and keep compiling, against it.

LotteryFragment creates a LotteryDialog when none exists yet. Otherwise it asks the existing dialog, through isShowing(), whether it is on screen, and it calls showWithResult only when it is not. The same guard sits in two places. One passes false and the other passes true as the third argument, and both use the "LotteryDialog" tag and resultData. The dialog's visibility query is moving to isShown(), probably in LotteryDialog or its base dialog class. I think that change is in a file I am not touching here, so both call sites have to switch to the new name. The logic stays the same: skip showing when the dialog is already shown.

I am not changing the null check or the newInstance path. I still need to check that isShown() really tracks the fragment's show/dismiss state, and not only a view's visibility. A test should call each of the two result paths twice in a row and confirm the dialog is shown only once. It should also confirm the dialog can be shown again after it is dismissed.